In UI tests, clicking a view by its resource id ("id/...") takes the first view in the tree with that id. A list has one such view per row, and a pager has one per loaded page, including off-screen pages. So the test taps a hidden copy and nothing visible happens. A click by id should land on the copy the user can actually see on screen.

The click helper in AppRunner picks the root as the dialog's decor view if a dialog is open, or else the current activity's. For an "id/..." target it calls root.findViewById with the resolved identifier. findViewById returns the first match in traversal order. A ViewPager keeps neighbouring pages attached, and list rows reuse one layout, so the first match can be an off-screen page's select icon. Tapping that copy changes state the test never looks at. The test then fails, or passes for the wrong reason. This probably matters now because the pager adapters are getting real select handlers, and tests tap those icons by id.

I plan to walk the tree myself. Any subtree whose visibility is not VISIBLE gets skipped, and I return the first view with the id whose getGlobalVisibleRect reports a visible area. If no copy is on screen, I fall back to findViewById, so the current behaviour is unchanged for views that are merely clipped or not laid out. I keep this as an int overload next to the text-based find, not changing the text path. A test should click a pager's select icon by id and check that the shown page's state flips, not a neighbour's.